The search bar's generated binding no longer fits the search view model it is wired to. It calls click, handler, observable-field and visibility members under names and types the view model probably does not expose, so the search bar cannot build or behave as intended. The bar should work against the current view model. Clicks on its views should reach the model. Typed text should flow into the current keyword. Clearing the field should show the search icon and hide the in-progress, error and keyword-list states without starting a search. The icon should follow the model.

Right now the binding's click dispatcher sends sources 1, 3 and 4 to `onViewClick` on the search model. The text watcher reads `viewModel.searchHandler` and writes observable fields through a method called `e`. On an empty field it hides `isSuggestionVisible`, `isRelatedVisible` and `isResultVisible`. The keyword listener also writes `currentKeyword` through `e`. The bind step pulls `searchIconRes` as a `MutableLiveData<Int>` and reads the untyped `a0` values of the keyword and search-visible fields directly. All of these are names and shapes the binding expects the view model to have. They probably no longer match it, which is why the bar is broken.

I'll bring the binding in line with the model rather than add shims to the model under the old names. Aliases would leave two vocabularies for the same thing, and more bindings would grow against the wrong one. Concretely, clicks go to `onViewClicked`. The handler is `mainHandler`. Field writes use `set`. The icon comes from `backIcon`, typed `MutableLiveData<Int?>` to match its nullable element type. Because `a0` is untyped, I cast it at the point of use: `String?` for the keyword and `Boolean?` for search visibility, which then goes through `p_2.s`. What that helper does exactly is unclear from its name, but it probably turns a nullable boolean into a plain one. A wrong cast would throw, so the field types deserve a check.

The empty-field branch needs the most care. `isSearchVisible` is still set from `s.length == 0`. A null `s` still returns early. An empty string still clears `lastSearchText` and returns before any search is posted. The flags it hides become `isProgressVisible`, `isErrorVisible` and `isKeywordListVisible`, which are the states this model actually has. The comment above that branch still talks about suggestions, related items and results, so it should probably be reworded to match. The watcher treats a null `isAutoCompleteOn` as off, which still holds.

The other half of the work is on the view model. `SearchHomeViewModel2` gains `lastSearchText`, starting as an empty string, and `isAutoCompleteOn`, a `MutableLiveData` that defaults to true, because the watcher reads and writes both. I still need to check that the model provides `onViewClicked`, `mainHandler`, `backIcon` and the three visibility fields with the types the binding now assumes. Source 2 in the click dispatcher keeps its current call for now, but I should confirm that its target exists too.

A test should pin down several things. Typing an empty string sets `isSearchVisible` to true, sets all three visibility flags to false, empties `lastSearchText`, and posts nothing on `mainHandler`. Non-empty text sets `isSearchVisible` to false. A text change writes the new value into `currentKeyword`. Clicks on sources 1, 3 and 4 each reach `onViewClicked` with the clicked view. The search and mic icons take opposite visibility as `isSearchVisible` flips.